Choosing an arrow or a spell from the selection wheels passes through a hidden renumbering. The packets turn a wheel slice into an arrow type with (slice + 3) mod 5 and into a spell with (slice + 7) mod 14, and the tests pin those shuffled numbers. Nothing checks what the player actually cares about: that clicking an icon on the crossbow or tome wheel picks the arrow or spell that icon shows. The wheels and the items should number their choices the same way, and the tests should check what the player sees.

Right now SendArrowPacket stores (slice + 3) % 5 on the crossbow, and SendSpellPacket stores (slice + 7) % 14 on the tome. This test file has a test, wheelSlicesChooseTheCrossbowArrowAndTheTomeSpell, that sends every arrow slice and checks the crossbow ends up with 3, 4, 0, 1, 2. It also checks that slices 8 and 7 become spells 1 and 0. So it pins the translation table itself. If the wheels' slices are made to follow the items' numbering, the packets can store the slice as it is, and this test then asserts numbers that are no longer true.

I'd rather not rewrite it to expect identity values. That would only pin the new table and still not prove that the icons match their effects. The stronger check belongs in ClientTest. There, each wheel is opened with its key, the middle of each icon is clicked, and the test checks that the next action-bar read-out starts with that icon's tooltip. That covers all 5 arrows and all 14 spells against what the screen shows. So here I drop the test and the imports only it used: PillagerCrossbow, VillagerBook, SendArrowPacket and SendSpellPacket. EnchantedTomeTest also has to stop applying (spell + 7) % 14 when it sends a spell.

The removed test also checked two other things. Each choice adds 40 to cooldown slot 17 or to cooldown1 slot 3. And a spell packet sent with neither item in hand changes nothing. The packets still add those cooldowns and still check the held item, but nothing else obviously asserts either behaviour. I should check whether another test covers them, and keep a small assertion for them if not. The order of icons in SelectArrowScreen and SelectSpellScreen also needs a look, so that slice i really is arrow type i or spell i.